The tie-break shot query interface uses misleading parameter names. Its Javadoc talks about "groups", and findTieBreakShotsByMatchAndPlayer names its ids stageId and code, so callers can't tell the argument order. The names and doc should say match, player and shot, so that ids aren't passed swapped.

TieBrokerQueries describes itself as persisting groups. Its methods take parameters called group, stageId, code and groupId, but the methods themselves deal with tie-break shots. The worst case is findTieBreakShotsByMatchAndPlayer. The DAO implementation names the same two longs playerId and noOfSeries, yet it passes them in order into the findAllTieShotPlayedByPlayer query. Nothing in either name tells a caller that the first argument is the match id and the second the player id. Two adjacent longs with unclear names invite a silent swap.

I'm renaming the parameters to shot, matchId, playerId and shotId, and fixing the Javadoc. The implementation's names and the TieBrokerStore interface need the same change, and the DAO comments that still mention updateGroup and insertGroup need updating too. Renaming parameters changes no behaviour, so I leave the argument order alone. A test should pin down that matchId goes first: insert shots for two matches and two players, then check that the lookup returns only the rows for the given match and player.